Background and banner video playback is gated by several different AppFlags names across screens: videoEnabled, richMediaEnabled, bgVideoEnabled, isBgVideoEnabled and mediaEnabled. Toggling video takes hunting through all of them and risks screens getting out of step. One switch should control background and banner video everywhere.

Today the banner adapter imports app.config.AppFlags under the alias FeatureFlags. In the non-image branch it plays the banner video only when FeatureFlags.videoEnabled is true. The subscribe fragments and the ads start activity between them check four different properties for the same kind of background-video feature. The names have probably drifted apart as screens were added, so no single flag turns video on or off for the whole app. I am settling on AppFlags.videoBackground as the one property and pointing every check at it, rather than keeping several flags that alias each other.

Once no old name is used, the FeatureFlags alias has no purpose, so I import AppFlags directly. The playback logic inside the branch stays the same. That includes reusing a player that is already running. The other call sites change the same way, and I still need to check whether any callers remain on the old flag names. A test should pin that the banner's video view plays exactly when videoBackground is true and the image is hidden.